The charge screen for a table has three problems. First, pressing the menu key does nothing: every key except back is swallowed, so the menu never opens. Second, the table's reprint count always seems to come through as zero, even when the server has one stored. Third, the credit payment button is always enabled, even on registers that are not set up to take credit charges. What is wanted: the menu key opens the menu and back still closes the screen, the real reprint count is shown, and credit is offered only where the register allows it.

In `_activity_keypress` the screen currently returns `_keycode != KEYCODE_BACK`. That consumes every key except back, and that is why the menu key never reaches the menu. I don't want to list the menu key as one more exception. The screen handles no keys itself, so I'll return False and consume nothing. Back keeps closing the activity, the menu key now opens the menu, and the comment should say both.

When the table's data loads, the code reads the reprint count from the map `_m4` under the key "nrReimp". The key casing is probably "nrReImp" elsewhere. The map lookup is case-sensitive, so the wrong key returns null. After `ObjectToString` and `s._val` that probably ends up as 0, which would explain why `_nrreimp` never reflects reality. I'll correct the key. I should also search the project for any other reads of "nrReimp" and fix those the same way.

At the same point, all four payment buttons are enabled. For `_btncredito` I'll tie the enabled state to `main._xcjcobrocre != 0`. That field probably holds the register's credit-charge setting, and I still need to check that it is loaded before this screen reads the table. Cancel, cash and card stay enabled as before.

The tests should open a table's charge screen through the hall, the table screen and its "Cobrar" menu. They should check four things: the menu key is not consumed, back still closes the screen, the credit button is enabled only when the register allows credit, and a stored reprint count comes through as its real value.